Some local variables are named after resource IDs or carry typos, for example `array3_1` in the menu setup and `massage` in the web client. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the menu builder, the string array loaded from `R.array.array_3_1` sits in a local called `array3_1`. The name just copies the resource ID and says nothing about its role. It is only used to pick the log-out label at index 12. The nearby comment already explains that the array needs at least 13 entries. I'll rename the local to `menuLabels`. I'll keep the resource reference, the index, the comment and the `MenuSelectableType.LOG_OUT` item exactly as they are.

The same cleanup goes elsewhere. In the filter fragment, `time_descrip` becomes `countForms` and `temp` becomes `remaining`. In the deal time formatter, `forms1`, `forms2` and `forms2_1` become `dayForms`, `hourForms` and `minuteForms`. In the web client, the parameter `massage` becomes `message`. The `"fail"` extra key stays the same, so callers reading the result are not affected. Renaming the resources themselves would touch XML and every caller, so that is out of scope. Nothing here changes behaviour, so I need no new test. The build must compile and the existing menu and message output must stay the same.